The data-binding classes call their framework helpers through short opaque names such as `a` on the included-layouts table and `u` on child bindings. That makes the include wiring and the execution of child bindings hard to read and hard to review. These calls should use descriptive names so the code explains itself.

In TileCardBinding3 the static block registers the tile_card_item_content_equal_height include, for slot 1 inside view 0, by calling `sIncludes.a(...)`. Its executeBindings ends by calling `this.header.u()`, which runs the header's pending bindings once the forwarded values such as the selected state are set. The comments explain what these calls do, but the names do not. The same helpers are being renamed across the other bindings. There `a` becomes `setIncludes`, `u` becomes `executeBindingsInternal`, `k` becomes `mContainingBinding`, and `E` becomes `onFieldChange`. This file has to follow suit or it will stop compiling against the renamed base methods.

The rename keeps behaviour the same, so I am not reshaping anything else. The arguments stay as they are, and the child still runs last. Changing the order would matter, because the header must see the values forwarded to it first. Other references to the old names in this file probably need a look, such as any `k` link or `E` override. A test should check that the header still binds the forwarded selected state after the parent executes.